The search-results list misbehaves in three ways. A recycled row that was hidden, because it did not match the state/subsidiary filter, comes back without its full layout when it later matches. A project with no images crashes the list. When both pickers are still on their placeholders ("Pilih Negara" and "Pilih Subsidiary"), every row is hidden instead of shown. The list should show every matching project correctly as the user scrolls, with a placeholder image where a project has none. Leaving both filters unset should show all projects.

In getView the adapter inflates main_customview and builds a fresh ViewHolder only when convertView is null. A recycled convertView is otherwise trusted and its tag holder reused. But rows that fail the filter are replaced with main_customview_gone, and ListView can later hand that hidden view back. The row then never becomes a full layout again. Checking convertView.getId() against R.id.rowgone catches that case, and it treats the view as if nothing were recycled. I could instead override getViewTypeCount/getItemViewType. But the gone decision is made after the row is parsed, so the id check is simpler and stays local. The inflater is also a static field, overwritten by each constructor's activity, so it should become a per-instance field.

The image call does images.get(0) inside a try that only catches JSONException. An empty images list therefore throws IndexOutOfBoundsException and kills the list. Passing "" when the list is empty leaves the placeholder, assuming ImageLoader tolerates an empty URL. That probably needs a quick look.

In the filter, the "Pilih Negara" branch still demands subsidiary.equals(currentsubsidiary). With the subsidiary picker also on "Pilih Subsidiary", nothing matches and every row is hidden. I accept the placeholder subsidiary there too. Main_CustomAdapter_Details and Main_CustomAdapter have the same recycling, image, and static-inflater problems, so they get the same fixes. A test should scroll a filtered list so a hidden row gets reused for a visible one and check it has nonzero height. It should also load a project with an empty images array, and check that both placeholders show every row.